The monetization DI factories hand out concrete implementation types, or even plain Any, instead of the interfaces that consumers depend on. Binding against PurchasePremiumImpl and similar ties callers to implementations. Each factory should provide its interface type so callers can depend on the abstraction.

Right now MonetizationModule_ProvidePurchasePremiumFactory implements Provider<PurchasePremiumImpl>, and its get() is declared to return PurchasePremiumImpl. Anything asking for PurchasePremium through the graph would therefore not be satisfied by this factory. Several sibling factories have the same problem. Some expose the Impl type. CoinsModule_ProvideRemoveCoinsFactory and others are even typed as Provider<Any>. The body still builds the Impl, and that part is fine. Only the declared type is wrong. So I widen the provider's type parameter and get()'s return type to PurchasePremium and import it, leaving the null-module check and the repository lookup order as they are.

Casting at call sites would hide the mismatch, so fixing the declarations is better. I apply the same change across the other monetization factories, and probably check that the module's @Provides methods and the consumers agree. A test should resolve PurchasePremium from the factory and confirm it returns a working instance.